Opening a form whose data sources cannot all reach a main root source currently goes wrong. This happens when two sources join each other in a loop, or when a source joins one that does not exist. Instead of looping endlessly or failing with a null dereference, loading should stop with a clear warning that names the form. That way a broken form model is easy to find.

In FormDataSources, derived sources get their group by looping. Each pass copies formDataSource.joinSource.group onto any source whose group is still null. The outer while ends only when a pass finds no ungrouped source left. If A joins B and B joins A, neither group is ever set, so the loop never ends. If C's JoinSource names a missing D, joinSource is probably null, and reading joinSource.group throws a NullPointerException. I want both cases to end the same way. I track whether a pass assigned any group. If a pass leaves sources unresolved and assigned nothing, no later pass can do better, so I throw an ERPException of type WARN with the text "Form【id=%s】有数据源不能连接到主根数据源", using formId. I also add a null check on joinSource, so a missing target just counts as unresolved. A cap on the number of passes would also stop the loop, but it would be arbitrary and the message would be less clear.

For the test, I define a form tstsol.402 with A↔B and C→D. The test should assert the exact message returned through doLookupRecordRestore, so that both the cycle and the missing target are covered.